The machine block entities that hold items, such as the liquid tank and the battery, each carry their own hand-written copy of the same inventory plumbing. That means their own item handler, NBT save and load under the "inventory" key, dropping contents when broken, and a hard-coded translatable display name. The copies drift apart and every new machine has to repeat them. I want these machines to share one inventory behaviour while keeping their per-slot rules, saved data and drop-on-break behaviour unchanged. Each machine should take its display name from its block.

The liquid tank currently extends AdvancedBlockEntity and builds its own two-slot ItemStackHandler. That handler calls setChanged on every change, and its isItemValid lets anything into the output slot but only fluid-valid items into INPUT_SLOT, checked through isItemValidForFluid against the tank. The class also writes the handler under "inventory" in saveAdditional and reads it back in loadAdditional. dropContents copies the stacks into a SimpleContainer and hands that to Containers.dropContents. getDisplayName returns a fixed translatable key. The battery has nearly the same code with one slot and no validation. The chopping block holds an item too, but it keeps a separate copy on a different base class.

The real problem is duplication, not a bug in any one class. I am pulling the shared part into an abstract InventoryBlockEntity that sits between AdvancedBlockEntity and the item-holding machines. It takes the slot count in its constructor, owns a protected inventory, and handles save, load, drop and display name in one place. The per-slot rules become overridable hooks, isItemValid and getSlotLimit, with permissive defaults. The handler is an anonymous class created inside the constructor that forwards to those hooks. That lets a subclass change behaviour without building its own handler.

I considered a plain helper object each machine holds, or keeping an anonymous handler in each subclass and only sharing the NBT code. The hook approach is better, because the subclass then only states what differs. For the tank, that is the input-slot check. It also keeps the "inventory" tag name identical, so tanks already placed in worlds load their items as before. getDisplayName becomes getBlockState().getBlock().getName(). That should produce the same text as long as the block's description id matches the old hard-coded key. I still need to check that for the tank and battery blocks.

One subtlety: the tank's isItemValid override reads getFluidTank(), and the handler now calls it through the superclass. Validation only happens after construction, and by then the fluid field is set in the tank's constructor. Still, nothing in the base constructor may call the hook, or it would run before `fluid` exists. Also, handleTransfer was called as AdvancedBlockEntity.handleTransfer. Since the class now inherits it through InventoryBlockEntity, the unqualified call still resolves to the same static method. The ContainerData with zero slots and createMenu stay as they are.

Beyond the tank and battery, the menus probably reach the inventory through the block entity. Anything that touched the old private field, such as capability registration, menu slot setup or the fluid-transfer tick that moves items between INPUT_SLOT and OUTPUT_SLOT, needs a look to confirm it uses the now-protected field or an accessor. The battery loses its private handler the same way, with a slot count of 1. The chopping block moves to a separate holder base, which is outside this class hierarchy.

For tests, I want to check four things. A tank with items in both slots round-trips through saveAdditional and loadAdditional unchanged. Breaking it drops both stacks. The input slot still rejects items with no fluid handler while the output slot accepts anything. The default slot limit is unchanged. I also want a check that the displayed name of the tank and battery screens still reads the same as before.